The failure callbacks on our network requests all override `onRequFail`, but each screen names its first boolean differently. This one calls it `isCancelled`; others use `b`, `isReLogin`, `isNetworErr` or `isNetFail`. Several of these names suggest the wrong meaning, which invites misuse when someone branches on the flag. Every override should use one clear name that says the failure was a network error. Failure handling should not change.

Each `onRequFail` override in the commodity detail activity, covering the order-relate load, the two `String` requests and the share request, names the first boolean `isCancelled`. That is the most misleading variant in the project, because it reads as "the user cancelled" rather than "the network failed." The other activities use `b`, `isReLogin`, `isNetworErr`/`mNetworErr` and `isNetFail`. I'm renaming all of them to `isNetError`, the name the other names appear to be aiming at. I'm not changing the callback's signature or adding a new abstraction, because the inconsistency is only in the local names.

In Java, renaming an override's parameter doesn't affect dispatch or behaviour. The bodies keep keying off whether the reply is null and showing its message, and the share callback stays empty. The one risk is a body that reads the flag under its old name. Any such use has to be renamed with it, and the compiler will catch a miss. I still need to check that the declaration in the callback interface uses the same name. No new test is needed. A clean build, plus the existing failure paths behaving as before, confirms the change.